In the accessibility focus handler of FriendlyRouteEstimateFragment, the pieces of the spoken item description are held in locals named text1, text2 and text3. These names say nothing about what each piece holds, so the handler is harder to read and maintain. The local names should say what each one holds, and behavior should stay the same.

When a row gets ACTION_ACCESSIBILITY_FOCUS, the handler first calls EstimateTimeData.setupAdditionalAccessibilityLabel for the item's estimate data and the accessibilityLabel view. It then reads three strings: the stop name's text, the estimate time's content description, and the accessibility label's content description. It joins them in that order, with no separator, and sets the result as itemView's content description. The names text1, text2 and text3 hide which string comes from which view. Anyone checking the spoken order has to trace each one back to its source.

I only rename them to stopNameText, estimateTimeText and accessibilityText, after the views they read from. The order of joining and the missing separators stay exactly as they are, so what TalkBack announces does not change. Any test that checks the combined description should still pass without edits.